The ticket day picker does not line up with the `TicketDay` model. The model's today and blank-cell flags go by different names in different places, so the picker and the booking dialog no longer agree. The picker should read the flags directly again, so it builds and still hides blank cells and labels today's cell "今天".

Right now `bindData` in `TicketPickDayViewHolder` calls `data.isEmpty()` and `data.isTody()` as functions. `TicketDialog` builds days with named arguments `isToday` and `isSpace`. I am making `TicketDay` expose plain `isTody` and `isEmpty` properties instead, so the constructor arguments and the reads use one set of names. The holder has to read those properties without parentheses. Adding function wrappers would only keep two names for the same flag, so I am not doing that. The dialog's call sites change to `isTody = false` and `isEmpty = true` to match. Other readers of `TicketDay` probably need the same look.

The behaviour stays the same. Padding cells, which the dialog builds with `isEmpty` true, get `root.hide()`. Every other cell is shown. The dialog always passes `isTody = false`, so whether a cell reads "今天" really depends on the date matching today's yyyy-MM-dd. All other days show a two-digit `dd`. A test should cover three cases: an empty cell is hidden, a cell dated today shows "今天" even with the flag false, and any other date shows the two-digit day.